The goods payment flow is only tested on its failure path. The current test walks from the goods list through to the pay button and checks that the pay result screen says "支付失败" with a "支付错误" toast. Nothing checks what a customer sees after a successful payment, even though that is the outcome that matters most. I want the test to cover the paid case: the result screen shows "支付成功", the description "我们会尽快处理您的订单" and a "支付成功" toast. The booking-page test should also come out of this class.

Right now payingForGoodsEndsUnpaidThroughTheBillingStandIn starts GoodsListActivity, clicks the second listed item and continues to the payment page. It presses go_pay_btn and waits for the next started activity, which is WXPayEntryActivity. It then waits until pay_status_title reads "支付失败" and asserts that text plus the "支付错误" toast. The WeChat answer in tests is always the failing one, so the success branch of WXPayEntryActivity is never exercised. That branch is the one that shows the order-is-being-handled message.

I want the answer to be chosen per test. The simplest way is for the test to set the result it wants from PayAPI, using BaseResp.ErrCode.ERR_OK for this case. I still need to check that a test-only setter such as setResultForTest exists on PayAPI, or add one. The rest of the pay flow then runs unchanged. I would rather not fake the payment activity or stub the whole flow, because the point is to drive the real screens end to end and only choose what the billing side answers.

The answer is held statically, so it can carry over between tests. A test that sets success would leave later tests in this class, and maybe in others, thinking payment succeeded. To prevent that, I'm adding an @After method, unpaid, that puts the result back to ERR_COMM, the failing code. Every other test then keeps seeing the unpaid answer no matter which order the tests run in. I'm resetting after each test rather than setting a value before each one, so that a test that never touches payment gets whatever the normal default is. I should confirm that ERR_COMM really matches that default.

The test itself gets a new name, aPaidAnswerForGoodsShowsThePaymentDone, and sets ERR_OK before starting the shop. The navigation steps stay as they are. The settle condition now waits for pay_status_title to read "支付成功". The assertions pin down the pay_status_desc text "我们会尽快处理您的订单" and the latest toast "支付成功". Those three strings together show that the success branch ran, not just that the title changed.

I'm also dropping bookingFromTheBookingPageMarksItBooked from this class, along with its CaiFutureYuyueActivity import, since nothing else here uses it. Other suites are being trimmed in the same pass, and the EarnTest imports also need BaseResp, PayAPI and org.junit.After. I need to make sure no other test in this class relied on the booking test leaving the user marked as booked.